All DAOs share one database connection, so when any DAO calls close(), the connection closes for every other DAO still using it. Those DAOs then fail until something reopens it. Each DAO's close() should release only that DAO's own use, and leave the connection open for the others.

Right now MyDBHelper keeps one static SQLiteDatabase. getDatabase reopens it whenever it is null or not open. Every DAO stores that same object, and its close() simply calls db.close(). With a single reference, that tears the connection down for everyone. The old comments in the DAOs even warn about this and lean on the next getDatabase call to reopen. A DAO that already holds the closed object won't call getDatabase again, though.

SQLiteDatabase is reference-counted, so I'll have each DAO constructor call acquireReference() after getDatabase. Then close() releases just that reference, and the connection only really closes when the last holder lets go. Stopping DAOs from calling close() at all would be the other option, but it would leak the connection forever. I'll keep the reopen check in getDatabase for when everything has been released, and update its comments.

The test reset helper has to loop close() while the database is open, since several references may be outstanding. A test should pin down that closing one DAO leaves another DAO's queries working.